VMS notifications that need JSON parsing (DVR sync status, tuner tune complete, tuner error) are parsed in the background. Once parsing finishes, the result is handled according to whichever notification the manager saw most recently, not the one that was actually parsed. If a second notification arrives while the first is still parsing, the first result is handled as the wrong kind. Tune-complete and tuner-error are the worst case, because they parse into the same class and get mixed up silently. Each parsed result should always be handled as the notification that produced it.

Today `parseNotificationData` records the current notification id in the `notification` field. It then starts a `ParseJsonTask` with the manager itself as the `JSONParsingListener`. When the task completes, `onParseSuccess` probably branches on `notification` to decide what the parsed object means. The task runs asynchronously, so that field is read at completion time, not at dispatch time. Any notification that comes in during the parse overwrites it, and the earlier result is then handled under the newer type.

I could check the type of the parsed object inside `onParseSuccess` instead of trusting the field. That does not work here, because NTFY_TUNER_TUNE_COMPLETE and NTFY_TUNER_ERROR both parse into `TuneErrorNotification`, so the class alone cannot tell them apart. I could also change `onParseSuccess` or `ParseJsonTask` to carry the type explicitly. That touches the shared listener interface and probably other callers. The smaller fix is to capture the type when each parse is started. I'll add a private helper that builds a listener bound to the notification value at that moment. On success it puts that value back into `notification` and then delegates to the existing `onParseSuccess`, so the dispatch logic stays the same. Errors delegate straight to `onParseError`, which does not depend on the type.

All three call sites that build a `ParseJsonTask` switch to the bound listener in place of `VmsNotificationManager.this`. The manager still implements `JSONParsingListener`, since the wrapper calls into it. Restoring the field just before delegating assumes completion callbacks and notification handling share a thread. That is probably true if `ParseJsonTask` delivers results on the main thread, but it is worth confirming. I should also check for any other place that hands `this` to a parse task and has the same exposure.

A test should send a DVR sync or tune-complete notification, hold its parse, then send a tuner-error notification before releasing the first. It should assert that each result is handled under its own type. A single notification on its own should behave exactly as it does now.